The menu drawer fragment no longer builds against the updated base fragment library. The library has renamed its fragment lifecycle hooks, its load-state type, its view lookup helper and the application accessor, and the fragment still uses the old names. It needs to compile and run again with the menu built exactly as before. Also, the drawer's donate entry should show the overlay on its icon. Today every configured icon has its overlay hidden, so the donate item looks like any other entry and does not stand out.

The menu fragment overrides the base fragment's old hooks. getName returns "FragmentMenu", inflateView inflates fragment_menu, and onLoad receives a LoadState. On a fresh load (when permissions.restored is false) it binds listView via findViewById and builds the menu. loadMenu reads MyApplication.getConfig(activity).menuItems and keeps config order, skipping only the "website" link. The base library now uses getFragmentName, createContentView, initContent with FragmentState, and findView. MyApplication.get(activity) probably returns an object that carries menuItems directly; the web view fragment reads config.baseUrl from the same accessor. So this file has to follow the renames. These are pure renames, and the restored check, the inflated layout and the skip of "website" should behave as they do now. Keeping the parameter name permissions avoids touching the body.

For the donate entry, the row binding already branches on menuItem.iconRes being non-null. Inside that branch I make tvIconOverlay's visibility depend on whether iconRes equals R.drawable.donate: VISIBLE if it does, GONE otherwise. Keeping the choice in the adapter avoids adding a new field to AppMenuItem and the config. iconRes is compared against null, so it is probably a boxed Integer. The comparison with the resource id runs only after that null check, so unboxing is fine there. Rows are probably recycled, so the overlay must be set in both directions every time, which this does, rather than only being turned on.

The web view fragment makes the same renames, and the other BaseFragment subclasses probably need them too; I still have to check them. A test should start MainActivity and wait until the left drawer fragment exists. It should then check that the drawer rows keep their order without the website link, and that the overlay is visible only on the donate row. The startup harness prints the drawer texts and saves screenshots, which is a quick visual check.